The product-list callback for the EN pay screen is hard to follow and out of step with the pay configuration it fills. It builds on HTTP library types with unclear single-letter names, reads the response through an unnamed field, and writes to configuration statics whose names (counts, flags, "fallback", merchant id and secret key) do not say what the dialog uses them for. The pay configuration and top-up dialog now use named library types and per-channel visibility names. This callback should match them, with the parsing behaviour unchanged, so the payment list still loads and displays the same way.

Today this callback extends a library base class named only `d`. Its failure hook takes a `b` and its success hook takes an `h`, whose body it reads from a field called `a`. The names do not tell a reader what they are. I can only infer from how they are used that they are the request-callback base, the HTTP exception and the response wrapper with its result. The named library types are `RequestCallBack`, `HttpException` and `ResponseInfo` with its `result` field, and `PayConfigCallback` moves to the same ones. I import them here too, so both callbacks read alike.

The larger problem is the statics the callback writes. The pay configuration now documents its channel integers as visibility values: 0 shows a channel and 8 hides it, with every channel starting at 8. The old names here (`mycardCount`, `paypalCount`, `call12Flag`, `ewalletFlag2` and so on) hide that, and the top-up dialog already reads the `*Visibility` names. So the callback has to write the same fields the dialog reads. Otherwise the two fall out of step and a channel that the server offers stays hidden. I map each assignment one to one. MyCard goes to `myCardVisibility`, Mol-EWallet to `molCardEwVisibility`, Mol-PrepaidCard to `molCardVisibility`, Paypal to `payPalVisibility`. The Easy2Pay variants go to `thEasy2PayVisibility`, `thNewEasy2PayVisibility`, `phEasy2PayVisibility` and `myEasy2PayVisibility`, and E2P-ID goes to `idrVisibility`. The sub-payments go to `callCardVisibility`, `molPointsVisibility`, `trueMoneyVisibility` and `dtacVisibility`. The ewallet section clears three fields, `linePayVisibility`, `mPayVisibility` and `trueWalletVisibility`.

Some mappings are less obvious, and I need to get them right. The CodaPay flag becomes `myanmarVisibility`, which the configuration documents as the CodaPay button for countries that have CodaPay channels. The Indonesian "one" CodaPay entry sets `dcbVisibility`, documented as Indonesia's carrier billing. `plat_money` now sets `platformCoinVisibility` and stores the amount in `coinBalance`. `min_plat_money` goes to `defaultAmount`. The THB merchant id and secret key become `appId` and `appKey`, which the configuration documents as the Easy2Pay THB values. The boolean raised when a Thai Easy2Pay flag reads 0 becomes `thailandEnabled`.

I am keeping this to naming. One option would be to fold the repeated "read pay flag, store on config" pattern into a helper, or to replace the statics with instance state on `PayConfig`. But the dialog and `PayConfigCallback` already read these as statics, and reshaping them would widen the change well beyond what is needed to bring the names into line. Every `DeviceInfo.getPayFlag(...) + 0` expression and every condition stays as it is. So do the `has(...)` checks and the order of the branches. Only the target names change, so the parsing behaviour stays the same.

Beyond this file, anything else that still reads the old names has to move too. The dialog's remaining branches and any other place that read `fallbackEnabled`, `merchantId`, `secretKey` or the `*Count` fields probably need a look. The code will not compile until they are updated, and that works in my favour here. I also need to check that nothing relied on the old `PayConfig` names by reflection or string lookup.

A test should feed a canned pay-list JSON into `onSuccess` through a `ResponseInfo` whose `result` is the string. It should then assert the outcome. With `plat_money` present, `platformCoinVisibility` is 0 and `coinBalance` holds the value. The THB block fills `appId` and `appKey`. A stored E2P-TH flag of 0 sets `thailandEnabled`. The ewallet sub-payment sets all three wallet visibilities to 0. Each sub-payment key lands in `subPayments`. A second test should call `onFailure` with an `HttpException` and check that `loadListener.onComplete()` still runs.